The buttons in the SQL communicator window (save file, execute, and so on) decide whether to show icons differently from the other tool windows. They should follow the same rule as the others: icons on every platform except macOS. This keeps the look consistent across windows.

Right now SqlCommunicatorTopComponent sets icons on btnSaveFile_, btnExec_ and the buttons near them only when ButtonUtil.getUseButtonIcons() returns true. The comment I mean to add says the other tool windows show icons except on macOS. This window instead uses a separate setting, so it can end up differing from them. I'll switch the condition to !OsUtil.isMacOs(), which needs an import from coreclasses.system. That way this window uses the same platform check and doesn't rely on a preference flag that may hold other values. Mnemonics and tooltips are set outside this branch and stay as they are.

No other files change. I probably need to look at whether ButtonUtil.getUseButtonIcons still has callers, or should be removed or aligned too, so that two rules don't drift apart. The ButtonUtil import may still be used elsewhere in this class, so I'll check that before touching it. A test should confirm that on a non-mac OS the buttons carry Icons.SAVE_AS and Icons.EXECUTE, and that on macOS they have no icon.